The inherited field that holds each enemy unit's horizontal stop point is called baseY, even though it is compared against posX and marks where the unit stops advancing. The name misleads readers and anyone tuning unit behaviour. It should carry an accurate name across all unit types.

In Barricade, the constructor adds a random 150 to 550 to the inherited baseY, that is, Math.random() * 400 plus 150. The update loop then compares posX against it. While posX is greater and the power is not breached, the unit is still walking. Once posX is no longer greater, state moves to 1. So the value is an x coordinate, and the name baseY makes every such comparison read like a bug. The same pattern repeats in Knight, Cannon2, Shaman, Raider, BatteringRam, Warden, Watchtower, Ballista, Bomber and Archer3. Each adds its own random offset and does the same posX check.

I'm renaming the field to stopX on BaseUnit rather than adding a new field alongside it. That keeps one source of truth, with no risk of the two values drifting apart. All subclasses and the base class, plus whatever populates it from the table, have to switch at once, or compilation breaks. Comments that mention baseY, like the one in Barricade and Archer3, need updating too. Behaviour should be identical: a test spawning a unit should see it halt at the same x as before.